On both the create and update daily-report screens, the image decoder is started from several lifecycle points. On return from the camera it runs twice, once on restart and once after the photo is saved, so the same photo may be decoded twice. Each newly added image should be decoded exactly once, whether it comes from first open, the gallery or the camera.

Today `loading()` in UpdateDailyActivity is started in three places. The first is the end of onCreate, once the handler exists, since the loader posts to it. The second is onRestart, because gallery picks go through ImagePicActivity without returning a result, so new paths only land in `BimpTools.drr`. The third is onActivityResult, after `ImagePicTools.saveCamera`. On camera return, Android calls onRestart before onActivityResult, so two loaders start for one return. The first sees nothing new, and the second may race it over the paths past `BimpTools.max`. The comments assume that ordering rather than prevent the overlap. CreateDailyActivity has the same three call sites and needs the same fix.

I'll keep one call site: the start of onResume. It runs after onCreate, after a gallery return, and after onActivityResult, since the result is delivered before onResume. I'll drop the onRestart override and the other two calls. onResume also fires on plain returns such as after unlocking the screen. The loader probably only decodes paths beyond `BimpTools.max`, so an extra call with nothing new should do no harm, but I should confirm that. Tests should check that a camera return adds exactly one thumbnail, and that gallery picks and a pre-filled `drr` on first open each show every image once.